When I edit a saved treadmill preset whose workout detail sub-goal is climb, the climb value row never appears. Other sub-goals show their value rows, so a restored climb preset can't be seen or edited like the rest. It should show its climb value, matching the other sub-goal types.

When TreadmillHelper rebuilds the item list for an existing preset, it branches on the preset's subGoalType. For calories it adds the goal-type roller and then a value row. For climb it adds only componentGoalTypeTreadmill(4), and the comment says on purpose that climb adds no value row. That leaves the restored list shorter than the other branches produce and unlike the list a new climb preset builds. The view model probably finds rows by position, so a later sub-goal change on the restored list may be off by one, and the preset workout roller may drop out.

The fix is to have the climb branch add componentClimb, built from exerciserUnit and presets.getClimbValue(exerciserUnit) turned into a string, in the same way the other branches add their value rows. I'll update the comment to match. I still need to check whether componentClimb is what the fresh climb flow uses, so the two lists line up. The test should save a heart-rate climb preset, restore it with matchAndInitPreset, switch the goal type to time, and check that the preset_workout roller is still in the list.